In the add-friend challenge screen, the method behind the submit button is named DeleteFriend, even though it sends challenges to the selected friends. The misleading name confuses anyone reading or maintaining the code. It should be renamed to describe what it does, with no change in behaviour.

Tapping btn_submitQuiz calls DeleteFriend through onButtonClick. The method's own comment says what it really does: an empty friend_list does nothing, and if friends are loaded but none are selected the user gets a toast. Otherwise it sends the challenge, falling back to e-mail for friends whose Facebook id is the "-" marker. Nothing is deleted, so the name is simply wrong. The name probably came over from a friend-removal screen. I'll rename it sendChallenge. Only the name changes, so the method body stays as it is.

Inside this class, the references are the switch case in onButtonClick and the comment in the friend-parsing code that says this method relies on the "-" marker. Both need the new name. The method is public, so before renaming I still need to search the project for other callers, including any android:onClick attributes in layouts. onButtonClick itself keeps its name. A quick manual check that submitting still sends challenges is enough.